The generated Room database class for the app does not line up with Room's own API. Its open-helper factory method, its auto-migration list and its type-converter map are written against project-local types and calls that Room does not recognise. As a result, the class probably neither compiles nor overrides what RoomDatabase expects, so the database cannot be opened. The class should implement RoomDatabase's hooks with the androidx Room and SupportSQLite types, so the transactions and payments database opens normally. The DAO converter requirements should be reported the same way for both DAOs.

AppDatabase_Impl extends AppDatabase, but two methods use the wrong types. `createOpenHelper` takes a `persistence.DatabaseConfig`, returns a `sqlite.SqlOpenHelper`, and builds a `SqlOpenHelper.Config` from `config.context`, `config.name` and the `SchemaOpenHelper` callback. It then hands that config to `config.openHelperFactory`. `getAutoMigrations` returns `List<migration.SchemaMigration>`. RoomDatabase declares these hooks with `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `androidx.room.migration.Migration`. So these methods are probably not overrides at all, and `@Override` should reject them. The DAO side already points this way: PaymentDaoImpl is written against RoomDatabase and SupportSQLiteStatement. TransactionDaoImpl's suspend methods are also moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`.

My fix is to switch the signatures and the builder to the androidx types. I keep the body shape: the same `SchemaOpenHelper` delegate, the identity hash strings, and the name and callback on the builder. On `DatabaseConfiguration` the factory field is `sqliteOpenHelperFactory`, so that reference has to follow. I could write an adapter that wraps the local `SqlOpenHelper` in a `SupportSQLiteOpenHelper`. That would add a layer for no gain, since Room only ever calls the standard hook. `SchemaOpenHelper` and `TableTracker` stay imported from `persistence`. I still need to check two things: that `SchemaOpenHelper`'s constructor accepts a `DatabaseConfiguration`, and that it can be passed to `Configuration.Builder.callback`, which expects a `SupportSQLiteOpenHelper.Callback`.

In `getRequiredTypeConverters`, the TransactionDao entry calls `TransactionDaoImpl.emptyList()` while PaymentDao uses `getRequiredConverters()`. I am making both use `getRequiredConverters()`. I need to confirm that TransactionDaoImpl defines that static method and that it returns an empty list, as PaymentDaoImpl's probably does. Some calls inside TransactionDaoImpl, such as `d1.f_2.c` and `__db.e()`, have unclear names. Whether they resolve against RoomDatabase still needs a separate look.

A test should build the database through Room with the real factory and check that the helper is created with the configured name and that the schema opens against the stored identity hash. It should also check that `getAutoMigrations` returns an empty list, and that the converter map has entries for both TransactionDao and PaymentDao.